Code that needs the host Application, including new Kotlin code, should be able to call `Component.getApplication()`. Today the application is only a Kotlin property, so Kotlin code cannot call it by that name. Both the call form and the existing `application` property should work and return the same object.

Today `Component.application` is a `@JvmStatic lateinit var` with a private setter. Java sees a static `getApplication()`, but Kotlin only sees the property. If I add a real `getApplication()` function next to it, its JVM signature collides with the property's generated getter. So I will keep the state in a private `lateinit var app`, expose `@JvmStatic fun getApplication()`, and keep a read-only `application` property whose getter is renamed with `@JvmName("application")`. That way existing Kotlin property reads keep compiling. `init` must now check `this::app.isInitialized` and assign `this.app`, because the parameter has the same name. The early return on a second `init` call stays as it is.

`topActivity` has the same clash. Its getter would compile to `getTopActivity()`, the same JVM name as the function it delegates to. It needs an explicit `Activity?` type and `@JvmName("topActivity")`. Java callers of these names probably need a look. Tests should pin down three things: after `init`, `getApplication()` and `application` return the same instance; a second `init` keeps the first app; and `topActivity` agrees with `getTopActivity()`.